When I tap an item near the right edge of the score page, such as the composer line, its edit panel opens at the item's left position and runs off the right side of the screen. The text field is then partly hidden and hard to use. The panel should stay fully visible inside the visible area, still appearing at the item when there is room, and never wider than the view.

Right now ScreenPage places the EditPanel with a plain offset modifier. The x is the item's rectangle x times the scale, and the y is the rectangle's y plus EDIT_PANEL_GAP, also scaled. Nothing accounts for the panel's own width, the viewport width or the horizontal scroll position. So an item whose left edge sits near the right of the page puts the panel's right edge past the view. An offset modifier cannot fix this, because the lambda has no access to the measured size of the panel. I need a layout modifier so I can measure first and place second. I'll cap maxWidth at viewPortWidth in pixels so the panel can never be wider than the view.

For placement, x is the smaller of the item's scaled x and scrollStateX.value plus the viewport width minus the panel width. I then clamp it below at scrollStateX.value so it never slides off the left of the visible region. Because of the width cap, the two bounds shouldn't conflict. y stays as before, and the layout reports the panel's own size. The offset and IntOffset imports become unused, and layout needs importing. A test should open the composer item's panel on a new score, wait for the "Clementi" text field, and assert that the field's right bound is within the root's right bound.